In the record analysis screen, the method that adds up a player's strokes keeps its three running totals (overall, front nine "OUT", back nine "IN") in variables with garbled, unreadable names, and the same three names are used again where the totals are written to the OUT, IN and total fields. This makes the scoring code hard to read and review. Please give these totals clear names that say what they hold. Nothing else should change: the sums, the skipping of entries equal to 127, and the values shown on screen must stay exactly as they are.

Right now recordAnalysis declares three int accumulators with garbled names. One is the overall total, one the front-nine total, one the back-nine total, and apart from the Out and In suffixes the only clue which is which is the Chinese comment beside each. When holeCount is below 9, every hole goes into the OUT total and the overall total. Otherwise holes 0 through 8 go into OUT, holes 9 up to holeCount go into IN, and all of them go into the overall total. Any record entry equal to 127 is skipped. These values are written to valueViews[11], [12] and [13] in two places: the early return when GolfMenu.RECORD_TYPE is 0, and the end of the full analysis.

The names matter because they are hard to tell apart and say nothing about what is being counted. I'll rename them totalStrokes, totalStrokesOut and totalStrokesIn, which match the comments and the OUT/IN labels they feed. I'm not pulling the summing into a helper or merging the two setText blocks. That would change how the method is structured, and the goal here is only readability, with behaviour kept as it is.

All three are locals of recordAnalysis, so the rename stays inside that method. I need to update the declarations, the three loop bodies, the RECORD_TYPE == 0 branch and the final setText block. Anything between those blocks that reads these totals also has to be renamed, and I'll check for that, because a missed use of an old name would fail to compile. The new names must not clash with other locals or fields in the method; a quick search should confirm that.

Since nothing changes in the logic, the existing behaviour is what a test should pin down. It should check that entries of 127 are excluded and that a round of fewer than nine holes puts everything in OUT and leaves IN at 0. It should also check that a round of nine or more holes splits at index 9, and that the total always equals OUT plus IN. The three fields should show the same values whether RECORD_TYPE is 0 or not.